The test for a socket that opens after its service is gone does not really test that case. It creates the service, asks it to connect and destroys it, but whether the socket opens before or after the destroy is left to thread timing. So the test can pass without the late socket ever happening. I want the test to always produce that order: the connect is requested while the service is alive, and the socket opens only after the service is destroyed. The test must then check that the server sees the socket open and then close.

Today the test records `server.game.opened` and builds a `CatchDollService` with Robolectric. It binds it, calls `startConnectWebSocket` through the `IWsBinder`, destroys it, then waits in `DeviceHost.idleUntil` until the open count rises and `connections` is empty. The connect probably hops onto an Rx io thread and then onto the AsyncServer's single reactor thread. Either hop can finish before or after `service.destroy()`, so the test sometimes covers the ordinary "close on destroy" path rather than the late-open path.

I want to fix the order rather than hope for it. Swapping the io scheduler for `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler` should make the connect request run on the test thread right away, so it is issued while the service is still alive. The handler has to be in place before the service is created. I still need to confirm the connect path actually goes through `Schedulers.io()`, or this part does nothing. To keep the socket from opening early, I post a task to `AsyncServer.getDefault()` that waits on a `CountDownLatch`. That blocks the reactor thread, so the connection cannot complete until I release it after `destroy()`. I prefer this to sleeps or retries, because it is exact.

Both the latch release and `RxJavaPlugins.reset()` go in a `finally`. A stuck reactor thread or a leftover scheduler hook would break every later test in the run. The existing `idleUntil` condition then pins down the behaviour I care about: the server saw a new open, and that connection is gone again. The service side probably has to close a socket that opens after destroy. Whether it already does still needs a look.